The native picker and helper code spells out Android API levels as bare integers (26, 28, 29, 30, 31) and writes size limits as inline arithmetic, such as the 16 MiB and 36 MiB preview caps and a 64 KiB header buffer. Readers have to translate those numbers in their heads, and the same limits can drift apart between places. The numbers should read as named Android version codes and named policy limits. Behaviour on every device and every limit value must stay exactly as it is now.

In the preview code, the cache lease is sized with `if (animated) 16L * 1024 * 1024 else 36L * 1024 * 1024`. The header sniff allocates `ByteArray(64 * 1024)`. The decode path checks `SDK_INT >= 29` before using ImageDecoder and `>= 26` before setting `inPreferredColorSpace`. The numbers are correct, but nothing ties them to the policy object that already owns `fit` and `Encoding`. The version checks are raw integers that the comments have to explain. Other files have the same pattern: the picker resolver and query code, the installer plugin's signing checks, and the picture-in-picture parameters with their `10000` aspect denominator and API 31 check.

I want the limits to come from `PickerImagePreviewPolicy`, the single place that already decides preview sizing, so I'll reference `ANIMATED_BYTES`, `STATIC_FILE_BYTES` and `HEADER_BYTES` there. For the SDK checks I'll use `Build.VERSION_CODES.O`, `P`, `Q`, `R` and `S`. I won't add local helper wrappers around the checks, because the constants are standard and lint already understands them. The values must not change. Q is 29, O is 26, P is 28, R is 30 and S is 31. The `<` comparisons in the query code have to stay `<`, against R and Q. The byte constants need the right types: the two caps must stay `Long` for `cache.begin`, and `HEADER_BYTES` must be an `Int` because it sizes a `ByteArray`. I still need to confirm those constants exist on the policy object with those exact values, 16 MiB, 36 MiB and 64 KiB, and add them if they don't. The comment above `maxBytes` still states the two caps, so it must match.

A test on the policy object should pin the three byte values exactly. A test on the geometry constant should pin the aspect denominator at 10000. Beyond that, the existing decode, query and install tests should pass unchanged, since the change is meant to have no behavioural effect.